The bulb controller view models are full of casts like ((Bulb) bulb) on every call: turning the bulb on and off, changing brightness, opening favorites or schedules, and registering and unregistering observers. Some casts even wrap a parameter that is already a Bulb. The group-setting view models do the same with their view action. The casts hide intent, make the code hard to read, and would only fail at runtime if the wrong type got in. The field types should say what they hold, so this controller can call the bulb directly. Behaviour must stay exactly the same.

Right now nearly every use of the device in this T1011 controller view model goes through a cast to Bulb. onBulbCheckChanged calls sendCommandSilently(null) when checked and sendCommand(null) otherwise, then reports TurnOn or TurnOff with the product code and id. release and onCreate unregister and register the data-change observer and the working-status listener. The favorites dialog, favorites list and schedule navigation all pass the id. The brightness handler calls setLum2 and records lastBrightnessActionTime. Every one of these goes through ((Bulb) bulb). In onDataChanged the parameter is declared as Bulb device, yet the code still casts it to Bulb three times. Those casts never did anything.

The casts are there because the inherited bulb field is probably declared with a wider type than Bulb. The other controller and group models point the same way: BulbT1013ControllerVModel copies the field into a local Bulb through a cast, and the group-setting code casts viewAction to GroupSettingVAction before almost every call. The fix I want is for the field to carry its real type. Then this class can drop the casts and the compiler will check what a runtime cast used to assume. That typing change belongs in the shared parent and in the wiring that sets the field. I still need to confirm exactly how the parent declares bulb and whether every subclass really stores a Bulb there. Once the field resolves to Bulb, each cast here can go without any other edit.

The other option the code hints at is a typed local or a private typed getter, much like the existing getBulb(). That would move the cast to one place, but the cast would still be there and the type would still be wrong for every other subclass. BulbT1013 would keep its own copies. Fixing the declaration removes the problem at its source. It also lets me clean up the T1013 locals and the group-setting callbacks in the same pass, since those fields get tightened along with it.

On edge cases, removing a cast does not change what happens with null. A null bulb passes a cast without error and fails on the method call either way. T1013 still keeps its null checks before switchMode2. The one behaviour that truly goes away is a possible ClassCastException. If something other than a Bulb could ever be stored in the field, this class would fail today at the first call, and after the change such code simply will not compile. The construction sites need a look to make sure none of them relied on passing a looser type.

Nothing in the logic moves. The on/off branch, the analytics strings, the 1000 ms window in onDataChanged that keeps the dragged luminance, and the ordering comment in the brightness handler all stay as they are. The fact that lastBrightnessActionTime is stamped after setLum2 is sent stays too. I only touch the expressions that reach the device.

Most of the proof comes from the build compiling with no casts left. A behaviour test should still lock in what surrounds them. A checked toggle should call sendCommandSilently and report TurnOn. An unchecked toggle should call sendCommand and report TurnOff. onCreate and release should register and remove the same observer and listener. A data report within 1000 ms of a user brightness change should keep the user's luminance, and a later one should take getLum from the device.